In ReloadContract, the binding step declares locals that reuse the names of the object's own `methods` and `fields` spec lists. Their initializers even iterate those lists, so one name means two things a line apart. The verification step also calls a Boolean `monitor` when it really records whether SEC_MONITOR extends MONITOR. Readers should be able to tell these apart at a glance, with no change in behavior.

Today the binding code builds its map of resolved `Method` objects with `val methods = buildMap { methods.forEach { ... } }`, and does the same with `fields`. This compiles and works, because a local val is not yet in scope inside its own initializer, so the inner `methods.forEach` resolves to the outer list of specs. That is a subtle rule to lean on. The result is that `methods` means a spec list on one line and a name-to-`Method` map on the next, and the compiler probably also warns about name shadowing. The map is then passed to `Binding(methods, fields)`, whose constructor parameters also happen to be called `methods` and `fields`, which adds a third meaning. Separately, in the check that SEC_MONITOR directly extends MONITOR, the result is a Boolean named `monitor`, which sounds like an object rather than a condition.

I'll rename only the locals, to names that say they hold the bound reflection members and the superclass condition. I won't touch the spec lists or Binding's parameters, since other code may use those names. The logic, the comments, the `check` calls and the early `return@all false` stay exactly as they are, so nothing about which classes, methods or fields are accepted changes. No new test is needed. The existing tests for verification and binding should keep passing unchanged, and it's worth confirming that the shadowing warning is gone after the rename.